The e-book floor on the My Dangdang page has moved to a new e-book model, but the floor's list adapter still expects the old entry type. The floor holder now builds its list from the new model, so the adapter no longer fits it. The adapter needs to accept the new item type everywhere: the field, the constructor and setData. Each cell must show exactly what it showed before. That covers the cover image, the title, the reading-progress overlay and the click tags. It matters because the floor must keep working, and other code reads those tags when a cell is clicked.

Right now AgileEbookAdapter holds a List of EbookData.EbookEntry. For each real row it loads coverUrl into the image and sets the title text. It branches on type to choose the click tags. When status is 1, it shows the progress overlay, the bar and a percent label taken from progress. The final position becomes a "more" cell when moreTag is non-empty, because getItemCount adds one in that case.

The floor holder AgileEbookVH now keeps an AgileEbookModel and a List of AgileEbookModel.EbookItem, and it hands that list to this adapter. The adapter's constructor and setData still take the old entry list, so the types no longer match. I'll switch the field, the import, the constructor and setData to AgileEbookModel.EbookItem. I'll leave the PatchProxy signature in setData alone, because it only names List.class and String.class.

The harder part is the field mapping, because the names on EbookItem don't describe their roles in this cell. As I read the model, the cover address lives in name and the display title in link. The row kind is rank, the extra click payload is title, the jump target is picture and the progress value is sortOrder. status keeps its name. Those names are unclear, so I'll check the model's parsing before trusting the mapping. A wrong guess would still compile and simply show the wrong text or image. I'm not renaming the model's fields myself, because the holder and other parsing code probably depend on them. Keeping the adapter a thin consumer also keeps this change small.

The click behaviour has to stay exactly as it is, since a shared listener tells rows apart by their tags. A row whose rank is 3 gets the plain tag 36 and the extra payload under Integer.MAX_VALUE, and nothing under Integer.MIN_VALUE. Every other row gets the target under Integer.MIN_VALUE, the plain tag 20, and the same payload under Integer.MAX_VALUE. The progress branch stays keyed on status equal to 1. The bar's setProgress and the label's text then take sortOrder, so a value of 40 still reads "40%". Any other status hides the overlay, the bar and the label. The more-cell path and the count logic don't touch item fields, so they stay as they are.

I should also look at the other places this model touches. AgileEbookVH now defines onEbookData and binds with bindHeaderView. The sibling adapters, AgileFourCommonAdapter and AgileWeimengAdapter, are moving to their new item types in the same spirit. Any remaining import of EbookData or EbookData.EbookEntry in the package needs a search so nothing still refers to it.

A test should bind a rank-3 item and a non-rank-3 item and then check the tags. The first should carry tag 36, title under Integer.MAX_VALUE and nothing under Integer.MIN_VALUE. The second should carry tag 20, picture under Integer.MIN_VALUE and title under Integer.MAX_VALUE. It should bind a status-1 item and assert that the bar's progress equals sortOrder and the label reads sortOrder followed by "%". It should check that the caption shows link and the image loads from name. Finally it should confirm that getItemCount gives size plus one only when moreTag is non-empty.